Nothing checks what happens when the licence server refuses the key request for a protected content item. We want that case covered. Preparing such an item should fail. The wrapper should report the refusal with the UnableToRetrieveLicense error code and a message saying the server refused the key request. It should then stop exactly once and answer that stop.

Separately, the timeout test only waits for the "stopped" message. It does not also wait for the answer to the stop, so it can finish while that stop is still in flight.

The playback tests cover unprotected streams and a prepare that times out when the decoder is not primed. Nothing drives a DRM-protected item through prepare. So there is no check that a refusal from the licence server becomes a failed prepare and a clear, typed error. To cover it I build a ContentItem with a DRMInfo that points the Viaccess-Orca token-based server type at a local licence address and uses a MonoscopicERP360 format. I then call prepareContentForPlayout with a PrepareContentParameters. The test expects prepare to report failure. It also expects a message whose code is QuasaRioErrorCodes.UnableToRetrieveLicense and whose text contains "refused the key request". Whether the host really refuses at that address, and whether the wrapper really produces that wording, still needs a look.

The second concern is how the tests decide teardown is finished. Today the timeout test waits only for one "stopped" message. The wrapper answers every stop once the core's context is gone, including stops it starts itself. So the message alone probably does not mean the stop request has been answered, and the test could end while that answer is still pending. I want WrapperHost to count the responses whose request type is ClearVRAsyncRequestTypes.Stop, counted under the responses lock. Tests can then wait on both conditions.

For the new DRM test I require exactly one "stopped" message and exactly one stop answer. A second stop in this path would be a real regression, and the exact counts pin that down. In the timeout test I only ask for at least one stop answer, because the exact count is not what that test is about. The message check runs inside a block synchronized on host.messages, because messages arrive from another thread.

The other wrapper tests should use the same helper. The licence-signature test should wait for exactly one stop answer, and the crash test for two stop answers alongside its two "stopped" messages. They should not filter the responses inline, so the now-unused request-type import can go from that file.